When a skill's art plays where a blow or shot lands, it is always drawn facing the same way, even when the attacker stands to the right of the target. It should appear mirrored for an attacker on the right, as game3's Actor.playEffect does, so the art faces where the blow came from.

Today EffectManager.spawnAnimation(id, x, y) only adds a Glow at the point when id is above 0, with nothing to say which way it faces. The callers do know a direction. Entity2.spawn and BaseShot.showDamage take a dir argument but drop it. Actor's melee path could derive one by comparing its own posX with the target's. The information is lost at the EffectManager call, so the fix has to start there.

I plan to add an overload that takes dir and keep the three-argument form delegating with 1, so existing callers stay unmirrored. The new form sets the Glow's layer to 1 when dir is below 0 and to 0 otherwise. I am assuming layer 1 is what Glow draws mirrored; that still needs a check in Glow. A zero dir counts as not mirrored. The three callers should pass dir, and Actor should pass -1 when posX > t.posX. A test should place the caster to the right of the target and read the Glow's layer after the bolt lands.